The `WImage` composable does not build. Its annotation and transformation imports point at packages that do not resolve, and its image-loader call uses an argument name the loader probably no longer accepts. It should compile again, and the caller's `cacheEnabled` choice should still control memory caching.

Right now `WImage` imports `k.v_2`, uses it as the annotation on `resId`, and imports `ImageTransformation` from a bare `transform` package. Neither name is clear to me, and neither resolves. The intent is plain, though. `resId` is a drawable resource ID, so it should carry `@DrawableRes`. `ImageTransformation` is Coil's `Transformation`, so I'll import that under the existing name as an alias. That way every use of `ImageTransformation` elsewhere in the function keeps working unchanged.

The loader call passes `memoryCacheEnabled = cacheEnabled`. `ImageUtil.getImageLoader` probably takes `enableVideoCache` and `disableMemoryCache` instead; I still need to check its signature. The memory flag has the opposite sense, so I pass `!cacheEnabled`. Video caching isn't something this image composable needs, so I pass `false`. A test should pin down that `cacheEnabled = false` gives a loader with memory caching off and `true` leaves it on. Lint on `resId` should also accept drawable resources.